Logging across the app goes through `com.apkfuns.logutils.d` and its method `a`, names that are unclear and not the logging library's usual entry point. The code should call the library's standard debug-logging API, so it builds against the library and logs consistently everywhere.

In this activity, the EventBus handlers `updateTargetAuthResp` and `fixNodeEvent` each log their incoming event with `d.a(...)` before doing their work. The import is `com.apkfuns.logutils.d`. The same pattern appears across the project. Some places import the class, as in FixNodeActivity, VersionRequests, VideoEditActivity, H5JumpHandler and CustemEditTextView. Others write the fully qualified `com.apkfuns.logutils.d.a(...)`, as in UpdateManager, UpdatePresenter and SystemDownloader. What `d` is meant to be is unclear. The logutils library exposes `LogUtils`, and `LogUtils.d` takes both strings and arbitrary objects, probably through an Object overload, so every existing argument should fit.

I'd rather call `LogUtils.d` directly than add a local class named `d` to keep the old calls resolving. A local shim would keep the confusing name and hide the real dependency. So in each file I swap the import or the qualified name and keep every log argument and message text exactly as it is. The handler logic after each log call stays untouched. More files than these probably use the old form, so I still need to search the whole project for any remaining `logutils.d` reference. The check is that the project compiles with no such reference left, and that these handlers log the same payloads as before.